The BMI screen has two small faults. With c1 checked, the lowest category label reads "Aşırı zayıf. Yüksek riskk", with a stray extra "k". When the weight difference (Fark) is exactly zero, textView166 is never updated, so it keeps showing the previous calculation's suggestion. That is misleading. It should always show a suggestion for the current input, and the typo should be fixed.

Today the c1 table sets textView15 to "Aşırı zayıf. Yüksek riskk" when vki is at or below 17.5. That is a plain spelling error, so I change it to "risk" and adjust the padding so the column lines up with the other branches. The suggestion logic then sets the wording of art and art1 depending on whether i2 exceeds 6. It writes art1 (lose weight) when Fark > 0 and art (gain weight) only when Fark < 0. The existing comment admits that Fark == 0 hits neither branch, so a stale message from an earlier calculation stays on screen.

I could add a third branch with its own "no change needed" wording. That would mean a new string, and the surrounding code only has the two phrasings. Turning the second condition into a plain else keeps the two-way structure and guarantees that textView166 is always written. At zero, the gain wording appears with decimalUnformatted as the amount, probably "0.00 kilo alabilirsiniz." if that formatting holds. It reads a little oddly but is current and harmless. I update the comment to say this. A test should check that Fark == 0 overwrites whatever textView166 held before, that positive and negative Fark still pick art1 and art, and that vki ≤ 17.5 under c1 shows the corrected label.